The health checkup detail screen misbehaves depending on the order in which its parallel requests come back. The loading dialog can close before all four sub-lists have arrived, or stay up forever when the first list comes back empty. The doctor signature for non-immunization drugs sometimes disappears. Rows for a new record can go missing from the combined list. The screen also crashes when the basic-info response has no body, or when the sync button is tapped before any detail has been opened. Loading should finish cleanly and show the same data whatever the response order.

show() puts up a progress dialog and resets four flags so that hideProgress in getInfo2 to getInfo5 only fires once all four responses for this load are in. Two paths ignore that. The signature-image loader, the one keyed by index 1 to 24 and 144, calls hideProgress unconditionally on success, so a fast image response closes the dialog while the lists are still loading. getInfo2 returns early on an empty result without marking info2Loaded. The dialog then probably never closes, because the other three handlers keep waiting on a flag that is never set. I want the image loader to use the same all-four check, and the empty branch of getInfo2 to set its flag and run that check before returning.

The signature mix-up comes from where the reset lives. getInfo4's onSuccess clears both captions, tvYyqkYsqm and tvFmyYsqm, and both images, ivYyqkYsqm and ivFmyYsqm, before reading the medicine list. getInfo5 fills the non-immunization signature into the same shared views without clearing them. If getInfo5 answers first, getInfo4 wipes what it just drew. The reset is really per-load state, not per-response state. So I move it into show(), next to the list clears, before any sub-request goes out. Neither handler then clears the other's output. The comment in getInfo5 that contrasts it with getInfo4 needs rewording, since both now rely on show(). A record with no medicine or non-immunization rows still shows the blank caption and image, because show() has already set them.

listZys1 has a similar race. For a new record, getInfo2 clears listZys1 and then appends its rows, but getInfo3 also appends to listZys1. If getInfo3 lands first, its rows get thrown away. show() already clears listZys1 before posting, so the clear inside getInfo2 is redundant at best and destructive at worst. I drop it and correct the comment to say that both handlers append to a list that show() cleared. The rows can then end up in either order, which should be fine for a combined list but is worth a look where it is displayed.

The crashes are plain null dereferences. The basic-info handler checks findBaseMsgResult for null, but it then calls getResult().getEhrDaRKxzl() and hands the result to the binding. A response without a result or without that bean throws. I return early when either is null. In the sync-button handler, curBean is only set in show(), yet setPhoto and setFkjgBrqz are called on it directly. Tapping sync before opening any detail throws. I guard both calls. The image view and the resident-signature view still update even without a bean, which matches what the user sees.

Other options exist, such as chaining the four requests in sequence or counting responses instead of flags. Both would mean reworking more of show() than the bugs need. The flag scheme is already in place and documented, so I just make every path respect it.

Tests should cover several orderings. If getInfo2 returns an empty string, the dialog should close once the other three have answered. A signature-image response arriving early should not close the dialog. If getInfo5 completes before getInfo4, the non-immunization signature should survive. For a new record with getInfo3 answering first, listZys1 should hold both sets of rows. A basic-info payload with a null result should not crash. Tapping sync with curBean still null should update the views without throwing.